The BAPI transformation class is hard to read and easy to break. Its transformation type is the bare number 30, written separately in the default constructor, the named constructor and the createTransform call, and those copies must always agree. Several names are misspelled (fieldHaspMap, precison, isRestictionNeeded), and getField builds a throwaway Field object before using the stored one. I want this cleaned up in line with the other transformation classes, with the type code named in one place and the spelling fixed. Generated XSD output, the type code and lookup results must stay exactly the same.

Today BAPITransformation hard-codes 30 in three places. The no-argument constructor passes it to super, the named constructor passes it to super(name, name, "", name, 30), and the same constructor passes it again to tgTrContext.createTransform(30, name). Only a comment ties these together, saying the default constructor uses the same value the named one passes to createTransform. If one copy changes and the others do not, the transformation would report one type while its context builds another. Sibling classes such as RankTransformation, NormalizerTransformation and UnconnectedLookup have the same problem with 9, 8 and 21. So I want all of them to use named entries from TransformationConstants, with BAPI_TRANSFORMATION here.

I also considered a private static final int inside this class. But the other transformation classes are getting the same treatment, and one shared set of constants keeps every type code in one place. That matters most because createTransform probably switches on these codes. Before I depend on TransformationConstants.BAPI_TRANSFORMATION I need to check that it really holds 30. If it does not, the transformation type would change without any warning, and so would the class createTransform returns. The cast to BAPITransformation on that result would then fail.

The rest is renaming. fieldHaspMap becomes fieldMap. The local precison in the XSD writer and the isRestNeeded parameter become precision. The writeElement parameter isRestictionNeeded becomes isRestrictionNeeded, and the comment that mentions it gets the same spelling. All of these are private fields, private methods, parameters or locals, so no caller outside the class should notice. I still need to search for reflective or string-based access to fieldHaspMap in case anything reaches it by name. Each rename has to be made everywhere at once. The precision local is set in three branches (the direct type, the predefined type def and the domain field) and then read in the writeElement call. If one assignment is missed, the code either fails to compile or keeps writing to a stale variable.

getField currently assigns new Field() and then immediately overwrites it with fieldHaspMap.get(fieldName) inside the containsKey branch. The extra object does nothing, so I'll drop it and assign the map value directly. The result is the same. When the key is present the caller gets the stored instance. When it is missing, field stays null and the existing MapFwkException path runs unchanged. One edge case is a key that maps to null. Before and after, containsKey is true and get returns null, so the behavior stays the same.

Nothing in the XSD generation logic changes. isRestNeeded still returns true for xsd:string with a non-zero precision, or for any xsd:decimal. writeElement still writes the open tag only when isInlineType is false, and still chooses between the self-closing element and the simpleType restriction on the same flags. Only the names change. The sibling classes need the same care: RankTransformation's comment says 9 must change in two places together, so both super calls and the createTransform call there have to use the same constant.

Tests should check that both constructors report the same transformation type as before, equal to the numeric value 30. They should check that the named constructor's createTransform still returns a BAPITransformation without a ClassCastException. getField should return the exact instance stored for a known name and take the error path for an unknown one. Finally, the XSD written for a parameter with string, decimal and domain-typed components should match the previous output byte for byte, restriction blocks and precision values included.